On the pause screen, if stopping a running time-off schedule early fails (for example, because the backend call errors), the schedule correctly stays running. However, the switch then stops working: a later stop or resume gets no response. Parents should be able to retry after a failure and still get the confirmation and the result. The pause tests should cover this retry.

In TimeOffViewModel's manage-time-off error handler, a failed request currently calls onError on both manageTimeOffResponse and manageTimeOffResponseHandler. These are long-lived subjects that callers listen on, so onError ends them. After one failure, later stop or resume results have nowhere to go, and the pause screen never hears about them. The comment admits both are ended. I'll have the handler emit a failure value instead: false on manageTimeOffResponse, and an empty ManageTimeOffResponseHandlerVO on the handler subject. That keeps both streams alive. The VO's doc then has to say it can also mean a failure with no action. Hosts that read it probably need a look, so they don't treat a default VO as a success and refresh for profile 0.

The test goes into PauseJobsTest's P4 scenario, before the normal stop. It marks "TimeOff/manage" as failing on the fake backend, clicks switch 2, and confirms "Stop schedule early". It waits until the request has been sent, then clears the failure. Next it waits for any progress indicator to disappear and checks that switch 2 is still on. The existing stop and resume steps that follow then prove the next stop is still heard.